The home view model's comments call the selection flag `selectionMode`, but the state field is named `isSelectionMode`. Stale names mislead anyone reading or searching the code. The comments should use the real name so they match the state they describe.

The header comment of HomeViewModel says selection is stored as a set of recipe ids plus a `selectionMode` flag. The note inside selectAllRecipes says `selectionMode` is left as it was. The flag is actually called `isSelectionMode`, so a search for the comment's name finds nothing, and a reader could think there are two different fields. The code is correct. Only the wording is stale, so the fix is to rename the flag in both comments. I leave the logic alone: selectAllRecipes still copies the current state and replaces selectedRecipes with the ids from recipes.

This belongs to a wider sweep of comments that name things which no longer exist. Examples are `showFavorites` in place of `isFavorite`, `SelectEngine` in place of `SelectSearchEngine`, and the StateViewModel base. Other places in this file that mention the old name still need a look. Since only comments change, no test is needed.